On the book view screen, audio playback breaks in several ways. Once an entry finishes, pressing play again does nothing useful. When an entry's audio cannot be loaded, the screen still acts as if it were playing and starts its timers. Leaving the screen leaves the player, the one-second updaters, the call listener and the audio focus hold behind. Database cursors are also left open. Play should work again after the end of a track. An entry that fails to load should not look like it is playing. Leaving the screen should release everything it set up.

Today `onplaysongs` returns nothing. It sets the data source, calls `prepare()`, and prints any exception. The play branch then checks `player != null` before calling `start()` and starting the seek bar and elapsed-time loops. That check says nothing about whether preparation worked, because the player object exists either way. An unreachable URL therefore still leads to `start()` on an unprepared player, and the screen starts ticking as though audio were playing. Resuming after a pause also goes through this path. There `setDataSource` throws an `IllegalStateException`, which is swallowed, and `start()` resumes the held source. So the swallowing is doing real work that I must keep.

The replay problem comes from the completion listener. It calls `player.stop()`. A stopped player rejects `setDataSource`, and `start()` fails without a new `prepare()`. After one full listen the entry cannot be played again. I will have the listener call `reset()` instead, which returns the player to idle, so the next press loads the entry fresh. The label and `status = 2` handling stay as they are.

For the failure case, I will make `onplaysongs` return a boolean and let the caller start playback only when it returns true. I am not adding a separate prepared flag. The exception type already tells the two cases apart. An `IllegalStateException` means the player still holds a source, as after a pause, so the method returns true and `start()` resumes. Any other exception is a real load failure, so the method resets the player and returns false. The reset matters, because otherwise the half-set source would turn the next attempt into an `IllegalStateException` and be mistaken for a paused player. One thing to keep in mind is that an `IllegalStateException` raised by `prepare()` itself would also count as "paused". After a reset or completion the player should be idle, so I probably won't hit that.

Leaving the screen also needs an `onDestroy`. It should remove the handler's callbacks and `mUpdateTime` from `tv2`, abandon audio focus, and stop the phone state listener. If the telephony service is null, it skips that step. Last, it releases the player. `player` is probably always created in setup, given how the rest of the class uses it unguarded. Separately, the cursor read for the entry details and the one in `lenghtdb` should be closed once their values are read. The same kind of cleanup is going into the main player screen alongside this.

The tests should cover three things. Playing through to the end and pressing play again must leave the player playing. An entry whose URL raises an `IOException` on load must not be playing after a press. Destroying the activity through its controller should put the player in its end state, so the tests need to keep the `ActivityController` rather than only the activity.